The adapter that reads and writes the `url1X1` field of a node image still uses the old context and writer types, `AdapterContext` and `JsonWriter4`. The other adapters now take Apollo's `CustomScalarAdapters` and `JsonWriter`. This adapter has to follow them so it fits the `ModelAdapter` contract and compiles against the same API.

`UrlJsonAdapter` reads with `readJson(JsonReader2, AdapterContext)` and writes with `writeJson(JsonWriter4, AdapterContext, Object)`. Its sibling adapters, such as `UrlKeyObject`, `NullableAdapter`, `PagedNodesAdapter` and `TypenameResponseSerializer`, now take `CustomScalarAdapters` for the context and Apollo's `JsonWriter` for output. Since `UrlJsonAdapter` overrides `ModelAdapter` methods, keeping the old parameter types would probably break the override once that interface moves to the new types. I'll change both signatures and import `com.apollographql.apollo.api.CustomScalarAdapters` and `com.apollographql.apollo.api.json.JsonWriter`.

I'm keeping the reader as `JsonReader2`, which matches how the other adapters keep their reader type. I'm also keeping the parameter name `adapterContext`, so the bodies don't need to change. The `getClass()` null checks stay, so null arguments still throw before any reading or writing. I still need to confirm that `ModelAdapter` itself is updated to match. A test should round-trip a `NodeImage` through `writeJson` and `readJson` with a `CustomScalarAdapters` instance, and check that `url1X1` is preserved.